In the profile ("mine") screen, the private helper that pops up the identity-verification prompt is named just `message`. From that name alone, nobody can tell it opens the "verify now / view submission" dialog. Rename it to say what it does, so the status handling reads clearly. Nothing the user sees should change.

Right now the verification-status callback switches on the status. For 0 it calls `message` with a null bean and "去认证". For 1 it passes `result.getData()` with "去查看", and for 3 it passes `result.getData()` with "去认证". The helper builds a `MessageDialog` titled "温馨提示", and its comment says it cannot be cancelled, so the user must press confirm or cancel. The name `message` hides all of that. It reads like a toast or log call, not a dialog that can lead to the verification screen.

I'll rename the method rather than inline it. There are three call sites with the same shape, so keeping one shared builder is worth it. Because the method is private, only these call sites in this class have to follow the rename, and the compiler will catch any I miss. The arguments, including the null bean for status 0, stay as they are. Behaviour shouldn't change, so a check only needs to confirm that each status still shows its own text and confirm button, and that the dialog still can't be dismissed any other way.